In HomeActivity the fragment fields have names that don't match what they hold. `xiaoyuFragment` holds a ReceiptFragment, `mineFragment` holds a HomeFragment, and `billFragment` holds a MineFragment. Anyone reading or changing the tab setup can easily grab the wrong fragment. Each field should be named after its fragment type, with tab order and behavior left exactly as they are.

Right now the activity builds four fragments and adds them to `fragmentList` in this order: the HomeFragment (stored in `mineFragment`), the ReceiptFragment (in `xiaoyuFragment`), `choiceFragment`, and the MineFragment (in `billFragment`). That list probably feeds `pagerAdapter` and lines up with `tabButtons`. The names look like leftovers from earlier screens. The worst case is `mineFragment`, which holds a HomeFragment, while the real MineFragment lives under a different name.

I'll rename the fields to `receiptFragment`, `homeFragment` and `mineFragment`, matching their types, and leave `choiceFragment` alone. The insertion order into `fragmentList` stays the same: home, receipt, choice, mine. Reordering anything would shift the tab-to-page mapping, so I'm keeping this a pure rename. Reusing the name `mineFragment` for a different object is the risky part. I still need to look through the rest of the class for any reference to the old `mineFragment`, `xiaoyuFragment` or `billFragment`, and check that each one now points at the intended fragment. The check to pin down is that each tab still opens the same page as before.